When a cluster member is deleted, or a server or node is removed and its cluster membership goes with it, the server is taken out of the cluster's document but stays named in the cell's core groups. It remains in their server and preferred-coordinator lists and in their policies' preferred-server and static-group lists. Those core groups and policies then point at a server that no longer exists. Deleting a member should also drop it from every core group and policy list in the user's cell, and the remaining entries should keep their order.

Today `ClusterMemberDeleteAction.execute` handles each checked member whose server is not running. It removes the member's entries, such as its weight, from the cluster's properties and then deletes the server's folder through `ServerConfigHelper.delete`. The static `leave(session, member)` is called when a server or node is deleted. It walks the cell's clusters and rewrites each document that names the member or a server on that node. Neither path looks at core groups, so core groups and policies keep stale names.

Core-group handling belongs with the core-group code, so I'm adding a static `leave(session, member)` to `CoreGroupDetailAction` and calling it from both places here. In the delete loop it runs right after the server folder is deleted. In the cluster `leave` it runs once after the cluster loop. Because `DeleteServerAction` probably reaches member cleanup through the cluster `leave`, that single call also covers servers and nodes deleted from outside. The matching must treat a node name as a prefix: a member either equals the entry or the entry starts with the member followed by "/". Documents that are missing are skipped. Each core group or policy document is written only if one of its lists actually lost an entry. The class comment and the `leave` javadoc need updating to mention core groups and policies.

Tests should cover deleting a single member and check that it disappears from a core group's servers and preferred lists and from a policy's preferred and static lists. They should also confirm the other names keep their order, that deleting a node clears every server on it, and that a name sharing a prefix (node "a" versus "ab/s") survives.